Several annex behaviours are wrong or unguarded. Excluding fields when saving annexes seems to match by substring, so a list such as "docs,picture" also drops "doc" and "pic". The catalog transactor can wait forever on a file whose save never finished. Two files posted under one form field are not both listed. Deleting an unknown annex is not reported as an error. A table with both a free annex column and a restricted annex column may store them in the wrong place. Each of these should behave correctly and be covered by tests.

The annex tests build one multipart request for the `upload` helper. The helper takes the single-file body from `TestDB.multipart` and rewrites the closing boundary to splice in a second file, always named "pic", as "p.png" with an image/png type. That splicing is the tool I need for most of the new cases: two files under one field, and a free annex next to a restricted annex. So I will pull it out into a static helper that takes the request, field name, file name and bytes. I will give the part a neutral application/octet-stream type, because the type should not matter to these tests. `upload` then calls the helper with "pic", "p.png" and PIC, and behaves as before apart from the content type.

The exclusion case comes first. `savebut` takes a comma-separated list of fields to skip. If it checks the whole string with a contains test, "docs,picture" matches both "doc" and "pic", and nothing gets saved. The catalog test and the JDBC test will both call `savebut(item, "docs,picture")` and expect two annexes. In the catalog test I count the returned list. In the JDBC test I count `select("BW_OBJ", "7")`, because that test works from a fresh connection handed in through `needHelp`. Matching whole names, by splitting the list and comparing exactly, is the behaviour I want to pin. Loosening the test data instead would hide the bug.

For the catalog transactor I expect `annexConent` to wait or retry while the file is not yet fully written. The in-progress state probably shows up as a ".tmp" sibling. If the saved file is renamed to name+".tmp" and never comes back, the call must not hang; it should give up and return null. I will put a 20000 ms timeout on the test so a regression fails instead of blocking the build. The exact give-up rule inside the transactor still needs a look when I change it.

The filter case is `CommonAnnexFilter` run over a request with "a.txt" and "b.txt" both posted as "doc". `getAnnexFileList()` must have size two. A per-field map that lets the second file overwrite the first would give one, and that is probably the cause.

Two JDBC-side checks remain. `delete("nothing")` must raise `AnnexTransactorException`. Returning silently would let callers think a real annex was removed, so the test fails with an AssertionError if no exception comes. For the location case I add a second table, BW_TWO, to the annotation file. It has an OPEN_DOC column of type freeannex and a SHUT_DOC column of type restrictannex, and BW_TWO goes into the `rebuild` call. `manualSave` of a request with "o.txt" on "open" and "s.txt" on "shut" must record the annex named "s" with ANNEX_LOCATION "restrict". The query filters on ANNEX_OBJECT as well as FK_ANNEX_ID, so rows from BW_OBJ with the same id cannot answer it.

The production fixes live in the transactors, the filter and the save path. Alongside them, other changes tighten related areas: lob length and null blobs, composite-key deletes, parameterised tree queries, and quoted Oracle identifiers. I will keep this file to annex behaviour. The tests should fix the observable outcomes named above: the counts, the exception, the stored location and the null return. They should not depend on how each fix is done.